The different-device login view model does not build against the current code. It reads its navigation arguments through a method that SavedStateHandle does not offer, and it imports the enum mappings and Regex from packages where they no longer live. It also implements a separate wallet-login view type, even though the login and new-code use cases now report to a single listener. I want it to compile and work with both use cases, so the SMS-code login and the resend flow work again.

Today the constructor reads loginAuthId and anaWalletId through savedStateHandle.c(...), which is not the SavedStateHandle API. The plain get(...) call is what's needed. The imports point at app.ui.EnumMappingsKt and text.Regex. The enum mappings now live under enums, and the phone-number input view model makes the same move. Regex should come from kotlin.text. The null checks stay as they are: a missing loginAuthId still throws "No loginAuthId", and a missing anaWalletId still throws "No anaWalletId".

The class implements both AuthResultListener and LoginWalletView. AuthResultListener now extends BaseView and ErrorView. It also declares the wallet-token callbacks (onWalletTokenReceived, onWalletTokenUpdated), markUseRestricted, showErrorAndClose and showErrorAlert. BelveviaLoginWalletUseCase and BelveviaAuthenticateLoginUseCase are both built with this view model. So I drop LoginWalletView and implement only AuthResultListener. I could instead keep LoginWalletView and keep it in sync, but two interfaces declaring overlapping callbacks would drift apart or clash. One listener per screen is simpler. I still need to check that the use cases' constructors accept AuthResultListener rather than the old type, and that nothing else casts the view model to LoginWalletView.

The Kotlin side needs matching pieces. The startup extension file reaches the private factory and wallet id through static getUseCaseProvider and getAnaWalletId accessors on this class, so those must exist with those names. The launch-block classes for login and retry call into those extensions. A test should pin down three things. Construction succeeds when both keys are present. It throws the right message when either key is missing. And a retry still sends the stored anaWalletId to the wallet login use case.